Several places open the "login" preferences file with a bare numeric mode of 0. One of them is the step that saves the login string and username after a successful registration. A reader has to remember what 0 means. The calls should say their intent by name, with no change in behaviour.

In LoginTask, after `RegResult` reports success, the code stores `regResult.loginStr` in `UrlHelper.loginStr`. It then opens the "login" preferences through `listener.owner.activity.getSharedPreferences("login", 0)` and writes "loginstr", "username" and an empty "password". The 0 is the value of `Context.MODE_PRIVATE`. Using the named constant keeps the same file, the same mode and the same stored keys, and it makes clear that this file is private to the app. Keeping the literal with a comment was an option, but the framework already names this value, and the name is easier to search for. The file needs an import of `android.content.Context`.

The same literal is used in the logout runnable, the password-login runnable and the interval preference listener, so I am changing them together and they stay consistent. Other places that call `getSharedPreferences` still need checking for a bare 0. There is no behaviour to test. A build, plus a check that a saved login string still reads back after a restart, should be enough.